Several instrumentation tests recreate HomeActivity and then look up the new resumed instance, and each one repeats that logic in its own way: inline lookups, local helper functions, duplicated imports. Tests that recreate home should share one common way to do it, so they stay consistent and short.

Today every test that simulates a system recreation calls recreate() on the HomeActivity. It then polls ActivityLifecycleMonitorRegistry for a RESUMED HomeActivity that is not the old instance. EventChatJobTest and WalletJobsTest do this inline. GiftedTicketJobsTest and BuyingJobsTest each define a local recreated(old) function with the same body. Each of those files imports ActivityLifecycleMonitorRegistry and Stage only for this. The shared home test helpers already hold openHome, an AppStart extension, so an AppStart.recreated(old) extension belongs next to it and can use start's waitFor.

The identity check against old matters. Right after recreate() the old instance may still be listed as RESUMED, and waitFor has to keep polling until a different HomeActivity appears. The return value is the new activity, so callers can reassign home. The callers then drop their local functions and the now-unused imports and import the shared helper instead. The existing recreation tests, like the bottom-sheet-closes cases, already cover the behaviour, so no new test is needed.